The read-ticket dialog and several other dialogs in the app look up their layouts, view IDs, strings and drawables through the separate holder classes under app.resources2: DrawableRes, IdRes, LayoutRes, StringRes and, in places, ColorRes. These classes are a layer of indirection over the application's own generated R class, and they have to be kept in step with the real resources. Dialog code should refer to the application's resources directly, so that resource references are checked against the real resources at build time and the extra holder layer is no longer needed. Behaviour should not change.

In this dialog, every resource reference goes through one of the holder classes in app.resources2. The playback state switch sets the play/pause icon from DrawableRes.btn_play_selector or DrawableRes.btn_pause_black. onClick compares the view id with IdRes.dialog_ok_button. onCreate inflates LayoutRes.read_ticket_dialog and finds the play-number label, the first, previous, play/pause and next icons, the speed SeekBar and the back button through IdRes constants. It also sets the back button's text from StringRes.misc_back. The play-number text is built in two places, the direct branch and the animated PlayNumberRunnable path. Both pass StringRes.read_ticket_dialog_ticket_no or StringRes.read_ticket_dialog_play_no into Texts.getText or Texts.formatText.

The holder classes add a second place where resource ids live. They can drift from the real resources, and they hide from the build whether a referenced resource still exists. The application package already has a generated R, so the plain fix is to import de.callavan.lotto.R and use its nested classes: R.drawable, R.id, R.layout and R.string. The resource names stay exactly the same in every case, so each reference maps one to one and nothing about the layout, wiring or displayed text changes.

I could keep the holders and have them forward to R. That would leave the indirection in place, so I won't. I also won't change how Texts works. Texts.getText and Texts.formatText still receive an int resource id; only where that int comes from changes. I am assuming the holder constants held the same values R now provides. That is probably true, but the Texts helpers still need a look to confirm they resolve plain R.string ids the same way. The same applies to LotteryGuiFactory and other code in the app.* packages that this dialog uses.

The switch statement is one edge case. It has no resource case labels; the constants only appear in setImageResource calls and in the if-comparison in onClick. So whether R.id values are compile-time constants, for example in a library module, does not matter here. Other converted files compare ids with if/else as well, such as TicketNoEditDialog's onClick, so none of them should depend on switch-on-id. The format argument playIndex + 1 and the default speed of 17 from Prefs stay untouched.

This is one of a batch of matching conversions. TicketNoEditDialog, ChargeDialog and PopupDialog get the same treatment, and PopupDialog also drops its ColorRes and DrawableRes imports. More files are probably affected. Once every user is converted, the app.resources2 classes may become unused. Whether to delete them needs a project-wide search first, because some other module may still refer to them. Every R name used, including odd spellings like misc_invalid_decimnal_value in ChargeDialog, must exist exactly as written in the resource files, or the build fails. That build failure is actually the checking we want.

For tests, the key point is that behaviour stays the same. The dialog should inflate without error, and each findViewById call should return a non-null view of the expected type. The play/pause icon should switch between the play and pause drawables across the NOT_STARTED, RUNNING and PAUSED states. The back button should read the misc_back text and stop the player on click. The play-number label should show the ticket-number text or the formatted play number for index + 1, both directly and through the animated runnable.